When the HTTP client gets a successful response, it keeps only the first line of the body. Anything after the first line break is dropped, so multi-line responses reach callers cut short. The whole body should come back, with its lines kept in order. Separately, the shared client instance should be read reliably across threads.

Right now the success branch wraps the connection's input stream in a BufferedReader and sets response.body to a single reader.readLine(). Any payload with newlines, such as pretty-printed JSON or HTML, loses everything after its first line. I'll keep that first readLine() so an empty body still gives null, as it does today. Then I'll keep reading lines and append each one after a '\n' for as long as body is non-null. Rebuilding with '\n' drops original "\r\n" endings and any trailing newline. That is acceptable, but it should be documented in the comment. Repeated string concatenation is fine for the sizes expected here. A StringBuilder would be the alternative if bodies turn out to be large.

I'm also marking the static instance field volatile. Its lazy initialization then publishes correctly to other threads, which probably matters if a double-checked getter exists elsewhere in the class and still needs a look. Tests should cover three cases: a multi-line body comes back whole and joined with '\n', a single-line body is unchanged, and an empty body still yields null.